Every time the network monitor's register is called, it adds another default-network callback. The app and each tunnel service in the same process all call it, so the "network available/lost" messages get logged several times over. The process should keep exactly one monitor, no matter how many callers register it.

Right now NetworkCheck.register hands a new anonymous NetworkCallback to registerDefaultNetworkCallback on every call. The app registers at startup, and each tunnel service running in the same process registers again. Each extra callback writes the same "Сеть есть" line through AppComposables.writeLog, so the log fills with duplicates. I could make callers check whether the monitor already exists, but there are several entry points and any of them could forget. So I'll keep a single static callback in NetworkCheck and return early once it is set. Marking register synchronized stops two components that start at the same time from both passing the null check.

I'm not adding an unregister. The monitor is supposed to live as long as the process, and a service stopping shouldn't take it away from the app. The RefreshTest changes about going online and the geo attempt are probably part of the wider work. A test here should confirm that registering twice leaves only one callback with the ConnectivityManager.